The callback dispatcher in app.bundle is hard to read because its imports rename well-known library types to invented local names. Function becomes Mapper, ListenerSet becomes ListenerRegistry, Task becomes PendingTask, and ExoPlayer's Player is imported twice under two different names. Anyone reading the file has to translate each name back before they can follow it. The playback-state branch also reads a `status` property that does not look like part of the Player interface. The file should use the real library type names throughout, and that branch should report the player's actual playback state to its listeners.

Right now DispatchCallback implements Function, ListenerSet.Event, ListenerSet.IterationFinishedEvent, Continuation and OnCompleteListener, but every one of them comes in through an `as` alias: Mapper, ListenerRegistry, TaskStep and CompletionListener. Task is PendingTask, TaskCompletionSource is TaskSource and ExoFlags is Flags. The worst case is com.google.android.exoplayer2.Player, which is imported twice, as PlaybackSnapshot and as PlayerApi. Both names refer to the same type, but the file reads as if they were two. None of the aliases resolves a name clash in this file, so they hide which library API each override belongs to and add nothing.

I'm dropping every alias and importing each type by its real name. The class header then names Function, ListenerSet.Event, ListenerSet.IterationFinishedEvent, Continuation and OnCompleteListener directly. onComplete and then take Task<Any?>, then casts param1 to TaskCompletionSource<Any?>, and invoke takes ExoFlags and works with Player and Player.Listener. The two Player imports collapse into one. I considered keeping a single alias such as PlayerApi, but the plain name is clearer, and the sibling MultiCallback is getting the same treatment for Function, Task and Continuation. Keeping the two files consistent matters more than keeping any alias.

Once both Player aliases become the same name, the kind == 1 branch in the method after then stands out. It casts param1 to the player and calls onPlaybackStateChanged with `info.status`. As far as I know, ExoPlayer's Player interface exposes the current state through `getPlaybackState()`, which Kotlin sees as `playbackState`, and has no `status` member. So that line probably either fails to compile against the library or relies on something I can't vouch for. I'm switching it to `info.playbackState` so the listener receives the real player state. This is the only change that touches behaviour. Everything else is a rename that leaves method bodies alone, including the onEvents wrapping in invoke, which stays as `Player.Events(flags)`.

Edge cases are limited. Kotlin aliases are purely compile-time, so removing them changes no runtime types, casts or dispatch. I need to check that no other import in the file already uses the short names Function, Task or Player. That would create a real clash and be a reason to keep an alias. Function is the name most likely to collide, for example with a Kotlin function type in some other file, but here it is only used as a supertype. Any other code in the project that refers to these aliases would need the same treatment. Aliases are file-local, so nothing outside this file can depend on them.

For tests, a build against the real ExoPlayer and Play Services artifacts is the main check, since the rename can only break compilation. A unit test should then cover the kind == 1 path. Give it a fake or mocked Player that reports a specific playback state and a listener that records calls, and assert that onPlaybackStateChanged receives exactly the value returned by playbackState. A small test that then forwards a successful and a failed task to a TaskCompletionSource would confirm the Continuation path still behaves the same.